Tracks added to the library from a folder picked through the system's document picker (a storage provider tree) are scanned and listed with their tags, but they cannot be played. Opening such a track from the library with the open-to-play command does not start playback, because the player never reaches the file through the provider that owns it. Such tracks should play like local files: the track is loaded from its document, shows as the current track with its title, and the player reports it is playing. Folders chosen through the picker are useless if their music cannot be heard.

Right now the library stores a provider track's location in folder_files.file_path as an "@" path, such as "@com.example.docs/root1/root1%2FAlbums%2FLive%2Fa.mp3", and the existing test in MusicFoldersActivityTest already confirms that the scan writes exactly that value alongside the title tag "Far". The playback side ignores this. FilesEntity's TRACK_QUERY builds the path as IFNULL(folders.path, '') || folder_files.name, and FolderFilesTable's PATH_QUERY builds folders.path||folder_files.name. For a provider track that concatenation produces something that looks like a filesystem path but is not one. PlayerService then runs Uri.parse(track.path) on it, gets no scheme, and treats it as a local file that does not exist.

There are two places to fix. First, both queries need to return file_path when it starts with '@', and keep the old concatenation otherwise. I'm doing this with a CASE WHEN ... LIKE '@%' in SQL and not in Java after the fact, because everything downstream receives only the path column, and this keeps one meaning for "the track's path" throughout. Second, PlayerService needs to turn an at-path into a document uri. It already creates a MediaPaths.SafResolver in onCreate, but only as a local that it hands to NowPlayingController and TrackMetaProcessor. I'll keep it in a field, and when loading the player check MediaPaths.isAtPath and call getDocUriForPath. That returns a content uri, which already goes down the branch that calls player.setDataSource(this, uri, null), so the rest of the load path stays the same. Writing a second decoder for @ paths in the service would duplicate what the resolver already does for art reading.

Edge cases: ordinary folder tracks never start with '@', so they keep the concatenated path. PATH_QUERY still uses an INNER JOIN with folders, so a provider row still needs its folder row. That is probably true after a scan, but I should check. The TRACK_QUERY doc comment should also say that a provider's document is its own file_path.

The test continues the existing scan scenario. It also reads folder_files._id, so it can build the track uri with ContentUris.withAppendedId on filesEntity.getUri(). It then starts PlayerService with ACTION_API_COMMAND, cmd CMD_OPEN_TO_PLAY and that uri as data. ShadowMediaPlayer gets a media info provider that knows only the DataSource for DocumentsContract.buildDocumentUriUsingTree(tree, "root1/Albums/Live/a.mp3"). Because of that, playback can only succeed if the service resolved the exact document uri. Any other data source would have no media info, so the load would not succeed and the playing assertion would fail. After idling the main looper, the test checks on the service StateBus that state_current_track's TitleFormatter has title "Far" and that playbackState is statePlaying.